The view-binding class for the student course screen looks up its views through two helpers on `Utils` with unclear one-letter names, `a` and `b`. The same method also calls `Utils.findRequiredView` by name. This mix is hard to read, and it probably does not match the binding library's helper API, so the class may not build. The sibling binding classes for the class-note and teacher-choice screens have the same problem. All of them should use the library's descriptive required-view helpers, so every field is looked up, type-checked and bound the same way. No screen's behaviour should change.

Right now the constructor binds most fields with `Utils.b(source, id, description, Class)`. That is a required lookup plus a type check against the field's class. `mStatusBarView` already goes through `Utils.findRequiredView`, with no class, because the field is a plain View. `mBack` is the one clickable field. It is found with `findRequiredView` under the description "field 'mBack' and method 'onViewClicked'" and then passed to `Utils.a(view, id, description, ImageView.class)`. That call casts the view but looks nothing up again. In the sibling classes, `a` is also called with a source and no class, where it acts as the plain lookup. The same short name does two jobs depending on its arguments, and I'd like to confirm whether `Utils` declares these at all. The real names are probably `findRequiredViewAsType`, `findRequiredView` and `castView`.

So I map each call by the form it takes. A lookup with a class becomes `findRequiredViewAsType`. A lookup from source with no class becomes `findRequiredView`. A cast of a view already found becomes `castView`. For `mBack` I keep the two steps rather than folding them into one `findRequiredViewAsType` call. The raw view has to be kept in `backView`, so `unbind()` can clear the click listener on that exact instance. The combined description string also has to stay with the lookup. The ids stay as they are: the numeric ones, `R.id.title`, and the odd-looking `androidx.legacy.v4.R.id.right`. Tidying those is a separate question.

The same mapping has to go into `InstitutionClassNoteActivity_ViewBinding`, `ChooiceTeacherActivity_ViewBinding` and `StudentClassNoteFragment_ViewBinding`. Any other binding class that still calls `a` or `b` probably needs it too. A test should inflate each screen and check that every field is non-null and of its declared type. It should check that tapping back reaches `onViewClicked` once. It should also check that after `unbind()` the fields are cleared and the back view no longer has a listener.